On a market build, the update screen's button sends the user to the store page for the new version. If the user comes back to the app without updating, the update button does not reappear, so they cannot tap it to open the store again. The screen should offer the update button again whenever the user returns from the store without having updated. Otherwise a user who backs out of the store, even by accident, has no way to retry the required update.

For a market build, tapping the update button on the update screen opens the store URL from the builds response as an outside activity. It does not download anything in the app. The direct build instead downloads the APK and shows progress. My guess is that the screen, after the tap, moves into a state that suits a download, or simply hides the button, and nothing brings the button back when the activity resumes. The user returns to a screen with no way forward. I still need to confirm in UpdatePresenter and the screen exactly which state stays stuck.

I want the fix tied to the screen coming back into view. For a market build, that moment is the only sign that the store visit ended. The app cannot tell whether the user updated, because an actual update restarts the process anyway. So on resume, a market-build presenter should restore the initial state that shows the update button. The direct download path must keep its own behaviour. Its progress and install flow should not be reset by a pause and resume, so the restore must depend on isAppFromMarket and not run for every build.

The test runs through CoreJobsTest. It seeds a build whose url points to the store, logs in, and dismisses any prompt until the update screen shows update_button. This test build's config_is_market is false, so the test sets the presenter's private isAppFromMarket to true by reflection. The test then taps the download button and checks that the outside intent carries the store URL. It simulates returning with callActivityOnPause and callActivityOnResume, and it waits for update_button to exist again.